When a Bluetooth label printer drops off just as a second batch of order labels is being sent, the app should not crash. Today a first batch prints fine. But if the printer disconnects after the user re-taps batch print and picks Bluetooth, the order's line data can come back from the server before the app has handled the disconnect. The labels should then be refused with the usual "打印机未连接!" toast, and no extra pages should reach the printer. This matters because printers often power off or go out of range mid-shift.

The existing label print tests pair a bonded device, report orders, print the selected order over Bluetooth and count CPCL pages by looking for "\r\nPRINT\r\n" in the printer's text. The case they miss is a race. An ACL_DISCONNECTED broadcast arrives while the second batch's HTTP request for order lines is still in flight. The response then lands while the app still treats the printer as connected, or while it is halfway through tearing the connection down. That path is probably what crashes. The print code should check the live connection when the lines arrive, not a flag set earlier, and fall back to the "打印机未连接!" toast. Whatever the fix looks like, I first want a test that reproduces this ordering reliably.

For the test I reuse the helpers. I pair "MXJ_B1", print 王五超市 once, and wait until the page count equals the number of lines of BD003. Then I tap tv_bddd_pllable again, which works because the order stays ticked. I send the disconnect broadcast for printer.device and click tv_lanya in the latest dialog. The key step is to let the real OkHttp call finish before the main looper runs the disconnect handling. So I poll OkHttpUtils' client dispatcher, summing running and queued calls, sleeping 20 ms between checks for up to 750 iterations, and only then call Host.settle(). Host.await would idle the looper and hide the race, so I poll the dispatcher directly.

The assertions are that the latest toast is "打印机未连接!" and that the page count still equals the first batch's count, so nothing from the second batch leaked out. The test needs the Intent, BluetoothDevice, OkHttpUtils and okhttp3.Dispatcher imports. It is still worth checking whether the dispatcher poll should fail outright if calls never drain, rather than quietly carrying on.